The transaction-history and gift-history screens each format their query dates through a different date-format holder. One uses `dates.DateFormats.dateFormat` and the other uses `format.DateFormats.SERVER_DATE_FORMAT`. Both should use one shared definition of the member API's request date format, so the date strings these queries send stay consistent.

In CustomTransactionHistoryActivity, the history query clears the adapter and records. It then formats startDate and endDate with `DateFormats.dateFormat`, imported from the `dates` package. CustomGiftHistoryActivity does the same through `format.DateFormats.SERVER_DATE_FORMAT`. Two separate definitions can drift apart, and from these call sites I can't tell whether they already do. I'm introducing a single `dateformat.DateFormats` holding `REQUEST_DATE_FORMAT` with pattern "yyyy/MM/dd HH:mm:ss" and Locale.US. Both activities will switch their import and field reference to it. I'm fixing the locale so that digits and separators don't vary with the device's locale.

The old holders probably still have other callers, so I need to check before deleting or redirecting them. A shared static SimpleDateFormat is not thread-safe. That's probably fine if the format calls run on the UI thread, but it's worth a look. A test should check that a known Calendar formats to the exact expected string under a non-US default locale.